The option adapter that is built from a map of options never fills in the list or the display mode that its count, item and view methods rely on. Anything shown through it breaks or comes up empty. It should list the map's options and show each question with its coloured answer.

DialogAdapter has a constructor that takes a Map<Integer, OptionSelectBean>. It stores the map, the inflater and the entry set, but it leaves optionSelectBeen and TAG unset. The existing comment says this plainly: getCount, getItem and getView read those two fields, and only the list constructor sets them. An adapter made from a map therefore has a null list and no mode, which probably means a null pointer on the first getCount. I could rewrite the three methods to read from the map, or make callers convert to a list first. Filling the two fields in this constructor is smaller and keeps every read path the same. I copy the values into a new ArrayList and set TAG to "first", the question-and-coloured-answer mode.

The order of the list is the map's iteration order, so callers that care about order need an ordered map. This still needs a look at the call sites. The list is a copy, so later edits to the map will not show up in the adapter. The exercise tests now use option lists long enough to scroll. They should check that the last option, picked after scrolling down, gets the wrong box, and that the marking still holds after scrolling back to the top.